Picking a house in the house search (owner search with a name and phone) should lead to filling in a new owner contract for that house. Today the contract form only works as a reset of an existing contract. It takes the signer from a contract that a new contract does not have, and it is always titled "重置合同". The owner's name and phone from the search should prefill the form, and the screen should be titled "业主合同" when creating.

ResetContractFragment builds its form through CreateContractForm.create, passing the DataBag with the action from "actionType" plus the signer's firstName and mobilePhone. Both come only from the "contractInfoZipPersonResponse" argument. Then it returns early if there is no contractInfoResponse, so it fills no values. The new OwnerActivity reuses this fragment with ACTION_CREATE and passes "name" and "phone" instead of a zip. As things stand, the signer fields would be null and the title would wrongly say "重置合同".

I would rather not write a separate create fragment, because the steps (preview, paid-by-bill, finish) match the reset flow. So I fall back to args "name" and "phone" when the zip's person is missing. A reset that has a person keeps using it. The early return already covers the missing contract info, so a create shows an empty form apart from the signer. For the title I check whether actionType equals ACTION_CREATE and show "业主合同", otherwise "重置合同". I also update the class doc to describe the new entry. The test should pin that the firstName element reads the searched name "赵六", that preview and next still work, and that the owner POST carries the house, the name, the phone and the entered values.